DispatchLambda routes its first case through a helper on PhotoSelectionViewModel, and its default case casts to the unclear type H.M0_2. This makes each branch hard to follow. The dispatcher should do its own work directly against the Compose MutableState type, with the same results as before.

Today, kind 0 returns PhotoSelectionViewModel.describeUpdatePhotoCropSelected applied to a Photo. Kind 1 concatenates the JSON-parse failure message. Every other kind casts the payload to H.M0_2, sets it to NavigationSource.STUDIO and returns Unit. The sibling lambdas are moving to plain inline bodies and androidx.compose.runtime.MutableState. I want this dispatcher to match them. For kind 0 I inline the log text as "更新裁剪照片（已选中项）: " followed by the photo's getId(). I still need to check that this matches what the helper produced. The default branch casts to MutableState instead.

Kind 1 stays as it is, and so do the comment about casts and the catch-all default, which still covers negatives. A test should pin the exact kind-0 string for a known photo id. It should also check that the default kind sets STUDIO on a MutableState and returns Unit. Callers that build this with a payload of the old state type probably need checking too.